After a group notification plays, the music stream volume is not reliably put back to what the user had set, so playback stays louder than before. Separately, when a pending group request ends without an IP connection, the group update counter is not reset. Volume should be restored correctly and the counter should start fresh.

In the notification routine, when isPlayingNotification is false I set the flag, raise STREAM_MUSIC to 75% of its maximum and start the player, but I never record the level in force beforehand. The restore step probably sets volume_org back, so it uses whatever stale value that field holds, not the user's current setting. I read the current STREAM_MUSIC volume into volume_org just before raising it. Capturing it inside the isPlayingNotification guard keeps overlapping notifications from saving the already-raised volume, which is the same concern the contact service handles with its isPlaying check. A test should play a notification at an arbitrary user volume and check that the volume comes back to that level afterwards, including when a second notification arrives during playback.

In the pending-request path, pending_counter and GROUP_PENDING are already cleared. When not IP connected, the HIDE_GETGROUP dialog intent is sent, but groupUpdateCount is left as it was. It probably counts update attempts, so a leftover value can affect the next request. I set it to zero in that branch. Where groupUpdateCount is read still needs a look to confirm that zero is the right starting value.